The search-alert action callback calls SearchAlertListViewModel through static helpers that take the view model as their first argument. It should call the activate, pause and renew handlers on the view model instance instead. Behaviour stays the same, and the callback then matches the rest of the view-model code.

Right now the callback switches on kind. Kind 0 goes to SearchAlertListViewModel.activateSearchAlertClicked(viewModel, alert) and kind 1 to pauseSearchAlertClicked. Every other kind goes to renovateSearchAlertClicked. The incoming argument is never read, and each branch returns Unit.INSTANCE. These static forms with the view model passed first are the only way this class reaches the view model. Sibling callbacks in the catalog and bids packages are moving to plain instance calls in the same way, so I'm doing the same here. I'll call viewModel.onActivateSearchAlertClicked, onPauseSearchAlertClicked and onRenovateSearchAlertClicked, each with the stored alert.

Those instance methods probably need to exist, or be visible from Java, on SearchAlertListViewModel. That still needs checking, as does whether the old static helpers are still used anywhere else. The branch mapping must not change. In particular, any kind other than 0 or 1 still renews the alert. A test should call invoke with kinds 0, 1 and an unlisted value such as 2. It should check that the matching view-model method gets the stored alert and that the return value is Unit.INSTANCE.